The Colorful background picker shows repeated images. After colorfull12, its later entries bring back colorfull3, 4, 5, 7 and 8 rather than the matching higher-numbered backgrounds, so several backgrounds show up twice and others never appear. Every tile should be a distinct background.

The method in ColorfullFragment that builds the image id list runs through colorfull10, 11 and 12. Then it falls back to colorfull3, 4 and 5, keeps colorfull16, uses colorfull7 and 8, and ends with colorfull19 and 20. The pattern looks like slots 13–15, 17 and 18 were copied without bumping their numbers. So users see those five early drawables twice and can never reach the intended ones. The fix is to point each of those five slots at colorfull13, 14, 15, 17 and 18. That keeps the list length and order unchanged, so any position-based handling of the selected tile still lines up.

I need to check that those drawable resources actually exist, or the build will fail on the R references. A test should assert that the returned list has no duplicate ids and contains colorfull1 through colorfull20 in order.